The board-scene tests reach into GameState through names that no longer say what the fields hold. The current level is read from a field called itemCursor, and the saved "level reached" values are read from an array called levelCounts. This misleads anyone reading the assertions and no longer matches how GameState is now named and organised. The tests should keep checking the same behaviour: the level reached after a clear, the saved progress slot, and the level kept after a retry. They should refer to the current level and the saved option values by their proper names.

Today this test uses GameState.itemCursor in three roles. It picks the board's select limit from BoardScene.selectLimits with itemCursor % 5. It decides whether later picks must repeat the first card with itemCursor % 5 < 3. And it asserts the level after a clear, after the jump to level 5, and after the retry. The saved progress is read from GameState.levelCounts[6], which the test expects to be 1 after the first clear and 5 after the flag-14 screen. GameState now calls these fields level and options, and since the comment in GameView no longer speaks of GameState.instance, they are probably static fields. The old names either no longer compile or stand for the wrong thing, so the test has to follow.

I'm only renaming here. itemCursor becomes level and levelCounts becomes options, with the same indices and the same expected values. Nothing gets restructured. The modulo-5 lookups stay exactly as written, so clearBoard still needs the same number of cards per princess and still pairs identical cards under the same condition. It reads level each time it is called, so it keeps working across levels. I keep the index 6 for this game's saved slot. The sibling tests read slots 8 and 7, so each game keeps its own slot in options. I could add a compatibility alias in GameState for the old names, but that would keep the misleading names alive, so I change the references directly.

Game1GameViewTest and Game2StageCanvasTest need the same rename in their level and saved-slot assertions. After that, the tests should still pin down the same facts. Clearing level 0 leaves level at 1 and options[6] at 1. Reaching the flag-14 screen stores 5 in options[6]. After the key press that follows and the return to screen 13, level reads 5. A retry keeps level at 5. None of these assertions should be loosened.